When a test launches the main activity more than once through the backend test rule, only the last launched activity gets closed after the test. Earlier ones are left open, which can leak into later tests. Every launched activity should be closed on teardown.

The rule keeps a single nullable `scenario` field. `launch()` overwrites it on each call, and `after()` closes only whatever it holds. So a test that calls `launch()` twice, for example to simulate reopening the app or a second device session, leaves the first `ActivityScenario<MainActivity>` open. That activity probably keeps running against the shared backend state into the next test. Closing the previous scenario inside `launch()` would change behaviour a test might rely on, such as having two live at once. It is better to keep every scenario `launch()` returns in a list and close them all in `after()`.

Edge cases: with no launch the list is empty and teardown does nothing, as before. A test that already closed a scenario itself is probably fine, because closing again should be harmless, though that is worth checking. The other changed files likely include tests that launch twice. A test should pin down that after two launches both scenarios end up destroyed.